When several text replies arrive quickly, the result dialog can show the wrong message or the wrong msgid, because it shows whatever reply came last, not the one that triggered it. The invalid-price warning also passes a raw duration instead of a standard Toast length. Each reply should show its own message and id, and the toast should use a proper duration.

In receive, for a text reply that is not shown through showDialog, the code posts a Runnable that calls showRetMsgDialog(msgid, content). That runnable reads the msgid field and the content variable when it runs on the UI thread, not when the reply comes in. The msgid field is set from every text reply, so if a second reply lands before the first runnable runs, the first dialog shows the second reply's id. Content may also be a field; I still need to check that, but it is safest to treat it the same way. The fix is to copy both into final locals, retMsgId and retContent, just before post and use those inside run. Then each queued dialog keeps its own values, and I update the field's Javadoc and the inline comment to match.

Separately, Toast.makeText is given 4 * 1000 as its duration. That argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so I use LENGTH_LONG. A test should send two text replies back to back before the posted runnables run and check that each dialog shows its own msgid and content.